When the Blufi activator hits a failure during setup (a failed characteristic write, failed service discovery, or a missing Blufi service, write or notify characteristic), one failure seems to cause more than one reconnect. It can also use up the retry budget faster than it should, so activation gives up early. Starting activation again on the same activator also carries over the previous attempt's finished state, success state and retry count. Building the activator with no mesh device crashes it. Each failure should cost exactly one retry, and every activation should start fresh.

In each setup failure path the current code calls gatt.disconnect(), posts connect() on the handler after retryDelay while retryCount is below maxRetries, and then increments retryCount. These paths are onCharacteristicWrite with a non-success status, onServicesDiscovered with a non-success status, and the three checks for a null service, writeChar and notifyChar. The disconnect then comes back through onConnectionStateChange. According to its comment, a non-success status there closes and retries whatever newState is, and a successful change acts on STATE_DISCONNECTED, starting with gatt.close(). I expect that branch also schedules a reconnect, though I still need to read the rest of it. So the disconnect we asked for is probably handled a second time as an unexpected drop. That would mean two connect() calls racing and extra increments of retryCount for a single failure.

The failure paths already own the retry decision, so the state-change callback has to tell a disconnect we requested apart from one the device caused. I'll add a disconnectRequested AtomicBoolean and set it right before each gatt.disconnect() in those five paths. At the top of onConnectionStateChange, when newState is STATE_DISCONNECTED and getAndSet(false) returns true, I only close the gatt and return. Clearing the flag in the same step means only the one matching disconnect gets swallowed. A later drop on a new connection still goes through the normal logic. I check newState first so an unrelated CONNECTED callback can't use up the flag.

Another option is to stop scheduling retries in the failure paths and let onConnectionStateChange do all of it. But if the disconnect callback never arrives, which can happen when the link is already half gone, nothing would ever retry. The failure paths already carry the retry and give-up logic, so it is less risky to keep them as they are and quiet the echo. I'll also clear the flag in connect(), just before the new BlufiClient is created. A flag left over from an attempt whose disconnect callback never came should not swallow a real disconnect on the next connection.

startActivate sets activating and running but does not reset finished, configSucceeded or retryCount. A second activation on the same instance could therefore start with finished already true, or with the retry budget already spent. I'll reset finished and configSucceeded to false and retryCount to 1 there. The value 1 matches the "retryCount < maxRetries" comparison, which counts the first attempt as attempt one. I'm assuming 1 is also the field's starting value, which I should check.

The constructor reads meshDevice.did with no null check. I'll fall back to a deviceId of 0 when meshDevice is null. connect() still uses meshDevice.device, so I need to check that startActivate's early-return checks reject a null device before connect() is reached. Otherwise the crash just moves later.

A test should force one setup failure, for example a null notify characteristic, then send the STATE_DISCONNECTED callback. It should check that exactly one connect() is posted and that retryCount goes up once. A second test should set the flag, call connect(), and check that an unrequested disconnect on the new connection is still handled. A third should run activation twice and check that the second run has the full retry budget and is not marked finished. The last should build the activator with a null mesh device and check that it does not throw.